When another app opens a link in our browser, only the first link reliably loads. A second link sent while the app is already running does not open. Every link handed to us from outside should open in the browser, or sharing links into the app cannot be trusted.

A link from another app arrives as an ACTION_VIEW intent and resolves to MainActivity. My guess is that MainActivity has a non-standard launch mode in the manifest. That would send a later link to the running instance's onNewIntent, where the URL probably never reaches the home WebView, so only the first link loads. I could route the URL through onNewIntent into HomeFragment. Instead I want the activity to use the standard launch mode, so each link starts a new MainActivity and goes through the startup path that already opens a link correctly. That puts all link handling in one path. One thing still needs a look: other code reads the static HomeFragment.homeFragment, so I need to check it behaves sensibly when more than one MainActivity exists.

The test in ShellTest should cover both halves. First, a VIEW intent restricted to our package must resolve to MainActivity with ActivityInfo.LAUNCH_MULTIPLE. Second, for two different links in turn, launching MainActivity with each must leave that activity's home webView on that exact URL. The check wraps the read in runCatching and waits, because the home fragment may not be ready when the activity first comes up.